On the add-application listing screen, several things misbehave around the category filter chips and search. Pull-to-refresh clears the selected categories, but the chip row still shows the old chips. Typing a search ignores the selected categories and matches across every definition. In single-definition mode, a search that narrows results to one item unexpectedly opens that item's detail screen and closes the list. A failed categories request can also crash if the fragment is already detached. Refresh should leave a clean screen, search should respect the selected categories, and auto-open should only happen without search text.

Today the refresh handler empties categoryAndDefinationsDAOFilteredListFragment, but it never tells filter_adapter and never hides the filter_horizontal_list RecyclerView. The chip row keeps drawing stale entries that no longer match the backing list. I'll notify the adapter and set the row to GONE in the same place the list is cleared. That way the visible state matches the data and the chip list holds no dead entries.

In getFilters, performFiltering seeds cat_list_filtered with the full cat_list every time. That is why a search after picking categories leaks definitions from unselected categories. One option is to filter afterwards against the selected set. It is simpler to pick the base set before applying the text query. When no category is selected, the base is cat_list itself, so the current behaviour stays as it is, including returning the same instance rather than a copy for an empty query. When categories are selected, the base is a new ArrayList of definitions whose categoryId matches the id of some selected entry. The selected entries are cast to ESP_LIB_DefinationsDAO. I'm assuming that list really holds definition objects whose id is a category id. That still needs a check against the code that fills it. With that base, both widening and narrowing the query stay within the chosen categories.

The single-definition auto-open currently fires whenever defnitionFilterList.size is 1. A user typing a search that happens to leave one match gets pushed into ESP_LIB_Main_Detail and the activity finishes. I'll add a condition that charSequence is empty, so auto-open applies only to the unfiltered, no-search case. I should check that charSequence is in scope there and is the current query.

In onFailure, getString and requireActivity throw if the fragment is detached. I'll hide loadingView first, then return early when isAdded is false, and only then show the message box.

Tests should cover these cases. Selecting a category and then searching returns only matches inside that category, and clearing the text returns the whole category. Refresh empties and hides the chip row. In single-definition mode, a search with one result keeps the list open, while an empty query with one definition still navigates. A failure after detach does not crash.